The generated factory for the recent-comic-books order use case, and its sibling DI factories, import Dagger's Factory and javax.inject Provider under cryptic aliases (b, a_2). That makes the type signatures hard to read and review. They should use the plain type names with behaviour unchanged.

Right now GetRecentBooksComicOrderModule_ProvideGetRecentBooksComicOrderFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. It then declares repositoryProvider as a_2<RecentBooksComicRepository> and implements b<DefaultGetRecentBooksComicOrder>. Why the aliases exist is unclear. They hide the fact that the class is a Dagger Factory that reads the repository through a Provider, and anyone reading the doc comment about "repositoryProvider on each call" has to decode the types first. I'll drop the aliases and import Factory and Provider directly. The types stay the same, so nothing about construction or get() changes, and callers don't need to move.

The same alias pair appears across the other module factories, so I'll apply the identical rename there. That includes the one whose comment mentions b and a_2, whose text has to follow the new names. I'll check nothing else in each file still refers to b or a_2. Behaviour is unchanged, so compiling is the main check. get() should still return a fresh instance each call.